The resume training list crashes whenever a training entry has no start time or no end time. Such entries should still render. A missing date should show the same placeholder the other empty fields show, so incomplete resumes stay viewable.

In ResumeTrainingsAdapter, the convert method fills tv_time. It calls item.getStartTime().split(" ")[0] and item.getEndTime().split(" ")[0] and then hands the result to TextUtil.isEmptyConvert. If either getter returns null, split throws a NullPointerException before isEmptyConvert runs. So the fallback that tv_name and tv_course already rely on never gets a chance on the time line. The fix is to guard each call with a null check and pass null straight to isEmptyConvert, which handles null for the name and course fields.

I keep the split on the first space so a value like "2020-01-01 00:00:00" still shows as "2020-01-01". The " 至 " separator stays where it is. Either side may be null independently, so each side needs its own check. An empty string already splits safely to an empty first element. The comment above the line must say nulls now reach isEmptyConvert instead of throwing. A test should bind items with a null start time, a null end time, and both null, and check that nothing throws and the placeholder appears on the right side of the separator.